In the medication list screen, the handler for a medication search event stores the event's search parameters in a local variable named `medicationBean`. That name suggests a medication record rather than filter criteria, which misleads readers of the filter logic. Rename it so the code reads plainly, with no change in behaviour.

In `MedicationListFragment`, the subscriber's `call` method receives a `MedicationSearchBeanEvent` and checks that the event and its bean are non-empty. It then pulls a `MedicationSearchParams` into a local called `medicationBean` and copies `disType`, `priceType` and `medicineTypeId` out of it. The comment that follows says that only disType 0, priceType 0 and type id "0" together count as no filter. Calling the params object `medicationBean` blurs it with the actual medication data the list shows, and with the event parameter `medicationBeanEvent`. I want the name to match the type, so I'll use `searchParams`.

This is purely a local rename inside one method, so no other file is touched. The getters, the three field assignments and the filter condition stay the same. I'm leaving the event parameter name alone to keep the change minimal. No new test is needed, because behaviour doesn't change. Any existing test on the filter-reset path, where all three values are zero and the tab type is restored, should still pass unchanged.